Photos in the accident forms land in the wrong place, or get lost, when the user moves between the car form and the other-accident form. Reopening the car form also wipes what was already entered. Both forms should keep their own photos and entries, and the tests should cover these flows.

In AccidentFormFragment.onActivityResult, the car fragment gets every image result whenever it exists, even after it has been left. The other-accident dialog also gets the result whenever it exists. So a photo taken in one form can reach the other form, or miss the form that asked for it. I will route the result to the car form only if accidentCarFragment.isAdded(), and otherwise to the other-accident dialog. AccidentCarFragment.onCreate builds a new Form and new dialogs each time, so I will return early when mForm already exists. The reused fragment then keeps its personal details and pictures.

For the tests, the camera steps in ScreensTest (click the image, choose the first item, read EXTRA_OUTPUT, write the image file, return RESULT_OK) will be needed again. I am moving them into a shared helper in AppTest, next to pick. type moves there from FormsTest so ScreensTest can fill in fields too.

The tests should cover three cases. First, picking a photo in the other-accident form after the car form was left. Second, shooting a car photo after the other form was closed, which must leave the other form's image empty. Third, a preview after back-and-return that still shows the typed name and the picked image.